The Robolectric test classes start the app's test server before each test, but nothing closes it or the rest of what AppRun opens. State and open resources then leak from one test into the next. Every test should begin clean and tear down completely, so results do not depend on test order.

In HealthRecordTypesJobsTest, the @Before method starts the server. It also seeds a patient record through RecordViewsRun.send calls: other history, treatment, and an EMR event. Nothing runs after each test, so whatever AppRun opened stays up into the next test. Probably that is the server and maybe database handles or activities. The same pattern holds in the other test classes: AppStartTest, DoctorRulesTest, BuyPayJobsTest, GrowthCurveJobsTest, SystemEntriesTest and more. Each one has a server-starting @Before and no teardown.

I am adding an @After method, close, that calls AppRun.closeAll. It mirrors the startServer call and keeps the cleanup in one shared place, instead of having each class tear things down by hand. The same method goes into every class that starts the server, so I need to confirm that each one now pairs startServer with closeAll. I also need to check what closeAll actually releases, and that it is safe to call even if setup failed partway. A good check is to run the classes in different orders and see that they still pass, with nothing left over between tests.